The media item click listener reads fragment fields by the old names deviceId and adapter. The fragment now exposes them as mDeviceId and mAdapter, so the listener no longer compiles. Tapping a media item should still send the play command for that file to the host device.

The listener's onItemClick looks up the host device with CommonUtils.findHostDevice, passing the fragment's device id. If a host is found, it sends SelteMexClientManager a command. The command is the clicked PlayFileInfoDb's file id parsed as an integer, cast to short and ORed with 0xFF00. If no host is found, nothing is sent. The fragment's fields were renamed to mDeviceId and mAdapter, so the references to deviceId and adapter break. I only need to point the two references at the new names and leave the behaviour alone. Renaming the fragment fields back would undo work the other listeners already follow: MediaEditItemListener now uses mAdapter and mDeviceId too.

The edge cases stay as they are. A missing host still sends nothing, and a non-numeric file id still throws NumberFormatException. A test should check that clicking the item at a given position sends 0xFF00 ORed with that item's file id to the host's serial number. It should also check that nothing is sent when there is no host.